When login takes too long, the login screen shows "网络连接超时！请稍后再试", but the request keeps running and can still finish afterwards. The timeout watcher also reads the shared `loginTask` field, which may already be null or point to another attempt. A timed-out login should stop completely.

Right now, the watcher thread started inside `LoginAsynTask` calls `loginTask.get(30, TimeUnit.SECONDS)` on the activity field, not on the task that started it. The timeout path dismisses `mDialog` and sets `loginTask = null`. If the field has already been cleared, or reassigned by a later attempt, the watcher probably hits a null pointer or waits on the wrong task. So I bind the wait to the instance itself with `LoginAsynTask.this.get(...)`. That no longer depends on the field at all, which is simpler than null-checking a field that can change under it.

The timeout path also only drops the reference. The task keeps running, so its result could still arrive after the toast has appeared. Before nulling the field I call `loginTask.cancel(true)`, guarded against null. The same pattern appears in several other activities and needs the same fix. A test should force a timeout and check that no login result is handled afterwards.